The rider home screen has three small faults. For payment, the amount in paise is sent as a decimal string such as "10000.0" rather than a whole number. A rider with no profile picture gets a failed image load. When the wallet request fails, the spinner goes away but the points field stays hidden, leaving an empty spot. Each should behave cleanly.

In the Razorpay-style checkout options, the code builds `cost` with `String.valueOf` on a double, `Double.parseDouble(Checkout.AmountToPay) * 100`. That gives text like "10000.0", and floating-point multiplication can leave values such as 1999.9999999999998. I will wrap the product in `Math.round` so the value is a long, which stringifies as a plain integer number of paise. Casting to an integer type would truncate instead and risk being short by one paisa. The hardcoded "amount" of "100" put first is still overwritten by the later put.

When the profile response is stored, the code always calls Picasso with `pref.get("profile_pic")`. A new user has an empty string there; the other test now asserts it is "" for a fresh account. Picasso probably rejects an empty path, so I skip the load when the value is empty and leave the default image. Both wallet paths, the AndroidNetworking `onError` and the Volley `onErrorResponse`, only hide `walletProgress`. They should also make `tvWalletPoints` visible again, probably showing whatever value it already holds. A test should check the integer amount string for a fractional AmountToPay, that the profile screen opens with no picture, and that the wallet points field is visible after a request fails.